In the setup centre screen, checking a batch of field items can run at the same time as the pending item list is being cleared, which can leave the list in a mixed or corrupted state. Validating items and clearing the list should never overlap, so submitted site data stays consistent.

In SetupCentreViewModel, clearTableList empties _itemStore, and checkFieldItems validates an incoming map of items (rejecting a site whose location id, version tag or dom is 0) before it hands off toward addFieldItems. Neither method is guarded. If a network callback or coroutine on another thread clears the store while checkFieldItems is still working through it, the list can be cleared midway or end up holding half a batch. The simplest fix is to mark both methods @Synchronized so they lock on the same view model instance and run one at a time. I prefer that to a separate lock object or to moving work onto one dispatcher, because it is a small change and it keeps the rest of the class as it is.

One edge case needs care: if checkFieldItems ends up calling clearTableList on the same thread, the JVM monitor is reentrant, so it will not deadlock. I still need to look at addFieldItems and any other code that touches _itemStore to see whether those paths need the same guard. A test should call checkFieldItems and clearTableList concurrently from several threads and then check that _itemStore is either empty or holds a complete, valid batch.